Theme bindings such as SettingsThemeBinding still call per-instance helpers on the base binding class: one to read the device API level, and one to flush a child binding like the toolbar. The shared binding base is being tidied so that every generated binding reads the platform level the same way and lets child bindings flush themselves. This class needs to follow, with no change in behaviour: the same views get tinted and colored on the same API levels, and the toolbar's pending bindings still run on every pass.

Right now executeBindings in SettingsThemeBinding copies the color fields into locals, then works through groups keyed on dirty-flag masks. Bit 0x200 is set by invalidateAll, so a full rebind hits all of them. Each group guards its tint-list calls with getBuildSdkInt() >= 21 and applies plain text colors unconditionally. The 0x210 group is the one exception: the SDK check is part of its if-condition, so below API 21 those card and text backgrounds keep their previous tint. At the end, executeBindingsOn(toolbar) runs on every pass to flush the included toolbar binding.

The sibling bindings (DetailRowBinding, HeaderCardBinding) are switching to a static DataBindingInflater.SDK_INT and to a mapBindings call without the leading null argument. Routing this class through the per-instance getBuildSdkInt wrapper would leave it out of step and tie it to a helper the base is moving away from. So I read the level from DataBindingInflater.SDK_INT everywhere. SettingsThemeBinding extends DetailsBinding, which probably sits on DataBindingInflater, so I qualify the name explicitly rather than relying on inheritance. For the toolbar, I call toolbar.executePendingBindings() directly instead of going through a base-class indirection. That is the child binding's own public flush, and it keeps the run-every-pass behaviour because the call stays outside every dirty-flag check.

I also rename the local onSurfaceColor to textColor. The field it reads stays this.onSurfaceColor. The local feeds iconEight's tint and seven text views, so the new name says what it is used for and leaves the field alone. This is purely local, so no caller is affected. I am deliberately not touching the other local assignments or the masks.

For edge cases, the comparison must stay exactly >= 21 in every group, and the 0x210 group must keep the SDK test inside its condition, not move it into the body. Otherwise pre-21 behaviour would change only for that group. The toolbar flush has to stay unconditional; putting it under a mask would stop pending toolbar changes from being pushed with this binding. I should check whether any other subclass of DetailsBinding still calls getBuildSdkInt or executeBindingsOn before those helpers go away. The DetailRowBinding and HeaderCardBinding field renames keep their old names as aliases, so callers like the dialog and the alert sheet probably need no change.

A test should cover three things. On API 21 and above, a full rebind tints iconSix, iconSeven and iconEight, the cards, and the title, labelThree and bodyText backgrounds, and applies textColor to all seven text views. Below 21, the text colors are still applied but no tint list is set. Finally, the toolbar's pending bindings are executed even when a pass sets no local dirty bit.